The state sign-in (Gosuslugi) screen always opens one fixed, hard-coded address. It ignores the sign-in address the app is configured with, which the authorization flow loads from Remote Config and which can contain a vendor placeholder. On any other server or vendor, the screen sends users to the wrong host. The screen should open the state sign-in page on the host of the configured sign-in address, with the vendor filled in. Separately, when something fails on this screen, users should get a generic error message with the spinner cleared. The screen also needs to build against the app's current shared base classes and modules.

Today the activity loads a literal URL into the WebView when there is no saved state. It ignores how the app is configured. It also still depends on an older set of helpers: `AnalyticsEvent` with `analytics().logEvent`, `SnackbarDelegate`/`SnackbarType`, `CertificateUtils.getSSLCertificateList()` and `WebViewSupport.isAvailable()`. It uses an `ActivityGosAuthorizationBinding` that it has to cast out of `ViewBindingFactory`, and layout ids `webViewContainer`, `progressLayout.progressBar` and `toolbarLayout.customToolbar`. It overrides `navigator` and `setupToolbar`. None of that lines up with what the other screens now use: `viewBinding`, `initViews`, `eventLogger`, `MessageType` and `progressBarLayout.loader`.

The functional problem is the address. `AuthorizationPresenter` reads Remote Config into `ConfigProvider` and points the network clients at it. It also treats a vendor placeholder in `authUrl` as a real case. This screen bypasses all of that. Whatever server the rest of the app talks to, the state sign-in page always comes from the one built-in host.

I'll inject `ConfigProvider` and derive the start address from `authUrl`. First I substitute `{{vendor}}` with `vendor`. Then I parse the result with `Uri`, set the path to `journal-esia-region-action` and clear the query. Going through `Uri.Builder` rather than concatenating strings keeps the scheme, host and port. It also drops whatever path or query the configured address carries, so the sign-in page lands at the host root as before. I could add a dedicated Remote Config key for this page. That would be one more value to keep in sync, when the page always lives next to the sign-in address anyway. The presenter checks a `VENDOR_PLACEHOLDER` constant, and I use the literal here, so I still need to confirm that the two spellings agree.

There are edge cases. If `vendor` is empty, the substitution leaves a broken host, and the page will fail to load rather than fall back. `buildUpon` keeps any fragment, since only the query is cleared; a configured address with a fragment is unlikely but worth a glance. The load still happens only when `savedInstanceState` is null, so recreation keeps restoring the page instead of reloading it.

The rest is adapting to the current base contract. The binding becomes `ActivitySolreTixBinding` exposed as `viewBinding`, with no cast, and a private `binding` alias keeps the body readable. `navigator` stops being an override and is handed out through `navigationScreen`. Toolbar setup moves into `initViews` using `setupToolbar(binding.toolbar)`. The analytics call becomes `eventLogger.onNamedEvent("AUTH_GOSUSLUGI", Bundle())`. The snackbar, certificate and WebView-availability helpers switch to `SnackbarHelper`/`MessageType`, `TrustedCertificates.loadBundled()` and `FeatureFlags.isWebViewAvailable()`. The view interface now needs an error callback: it hides the loader and shows an error snackbar with `R.string.error_unknown`. The new layout has to define `contentLayout`, `progressBarLayout.loader` and `toolbar`. The injection graph for this activity has to provide `ConfigProvider`, which I still need to check.

Tests should pin the address building. A configured address with the vendor placeholder, a path and a query should yield the right host with the vendor filled in, the path `journal-esia-region-action` and no query. A plain address without a placeholder should keep its host unchanged. A test should also cover the error callback: the loader ends hidden and an ERROR snackbar carries the unknown-error text. Finally, recreating the activity with saved state should not trigger a fresh load.